When a user confirms the "确定退出艾美阅吗?" exit prompt in the bookstore activity, the activity just finishes. Any book download still running through the resume download service is left running with nothing to stop it. Confirming exit should also cancel in-progress downloads, so the app does not keep pulling files after the user has chosen to leave.

Right now the positive button of the exit AlertDialog uses an anonymous AlertDialog.OnClickListener. It only calls BookStoreActivity.this.finish(). Downloads started through ResumeDownloadService run separately from the activity, so finishing the activity does nothing to them. A half-finished file and its notification probably stay behind. I'll move the confirm behaviour into a named listener, CancelDownloadClickListener, built with the activity. It cancels active downloads and then finishes the activity. A named class keeps the dialog code short and lets a test call the listener directly, which an anonymous inner class does not allow.

The negative "取消" button keeps its current behaviour. The new listener still needs writing. I also need to check what cancel hook the service exposes, probably an intent action or a static call. Tests should cover several things. Confirming exit while a download is held part-way should stop the service and clear its notification. A later start should resume with the correct Range. Confirming with nothing downloading should simply finish the activity.